The customer information fragment no longer builds against the rest of the customer module. It sets up its injection through a component class that is no longer what the module provides. It also styles its rows through single-letter calls such as a(...) and c(...) on the text views, which are unreadable and no longer line up with the view API the sibling screens use. The fragment should build and inject again, and its rows should show exactly what they show today: a color for each label and a right-hand value. Otherwise the add-customer flow cannot be opened.

Right now setupFragmentComponent builds its graph through DaggerAddCustomerDetailComponent. It chains builder(), appComponent(appComponent) and addCustomerDetailModule(new AddCustomerDetailModule(this)). In the block that fills the form from createCustomerBean, every row makes two calls on the view. The first is a(color): it gets c_3c82fa when the field is unset and c_32323c otherwise. The second is c(text), which sets the value shown on the right. The meaning of a and c is unclear from their names alone, and readers of this file have to guess that one is a label color and the other a right-hand string.

The need comes from the code around this file. The sibling screens now call setRightString on the same kind of text view, for example the remark counter, the follow-up time and the renewal date. The adapters call setTextColor, setVisible and setGone on the view holder instead of letter methods. The component import also moves to com.renvanix.customermgt.component, where the module now probably offers AddCustomerDetailComponentImpl with the same builder chain. If this fragment keeps the old names, it probably no longer resolves. So I switch the import and the builder reference, and I map a(...) to setLeftTextColor and c(...) to setRightString.

I keep this a pure rename rather than reworking the fill logic, even though the repetition invites a helper that takes a view, a value and an option list. Ten near-identical rows could collapse, but doing that in the same step would mix a behavior-bearing refactor into a build fix and make review harder. The same goes for the builder comment that says to compile the project if the class is missing. I leave it untouched here, though it may deserve a second look since it was written for the old class.

The edge cases must come through unchanged. The value 99 still means "not chosen". It yields the c_3c82fa color and a single space as text. Any other value is still used as an index with get(), so an out-of-range value still throws. Family income still reads from incomeLevelOptions like personal income. The area row still takes its color only from the province and joins province, city and area with spaces, so a null part still prints as null. That behavior is not something I want; it is just outside this change. For the birth date, an exception in calculateAge is still only printed, and the label color is still set to c_32323c afterwards. An empty birth date still gets c_3c82fa. The address row still colors by isEmpty on sAddress and sets the raw address.

Other code has to move in step, and the companion edits cover much of it. The add-customer activity switches to setRightString and to the renamed picker helpers, and it implements CreateCustomerContract.View2. The follow-up and policy screens and the trace-list adapter switch too. I still need to check that AddCustomerDetatilPresenter and the module accept this fragment as their view type after the contract change. That needs a look, since the module is constructed with this.

A test should load the fragment with a bean and pin down each mapping. A 99 field gives c_3c82fa and " " on the right. A valid index gives c_32323c and the matching option string. A non-empty birth date shows "(N岁) " followed by the date. The area row shows the three parts separated by spaces. An empty address shows the unset color. A second check should confirm that injection completes, so mPresenter is set once setupFragmentComponent returns.